The business info presenter no longer fits the rest of the app. The project's reactive library and the user-profile API it reads from have moved on, so the presenter neither builds nor loads the company the way the other screens do. Its observable state also describes the wrong screen: it offers city, postcode, category, opening hours and a published flag, but the business info screen shows a YouTube link, up to three photos with a "more images" note, and Facebook, Twitter and Instagram links. The presenter should build against the current APIs and expose exactly the state this screen needs.

Right now the presenter imports its schedulers from the io.reactivex packages. In its init block it reads the company with userDataManager.getUserProfile<Company>() and takes .data, then calls businessAPI.getCompany(company.id) on the io scheduler, observes on the main thread, and subscribes with BusinessInfoConsumer(this) and ErrorConsumer(this). The neighbouring view models, ECardSetupViewModel and HomeRevenueViewModel, are moving to the rx.* packages, and ECardSetupViewModel stops casting to DataResult.Success and calls get() on the stored user. This presenter has to follow both moves, or it ends up on a different Rx library and a different profile accessor from everything around it.

So I switch the imports to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I read the company with getUserProfile() followed by get(). The subscribe call should resolve to the overload that takes an action and an Action1<Throwable> error handler. Rather than leave that to inference, I add an explicit ErrorConsumer(this) as Action1<Throwable>. I would still like to check whether ErrorConsumer could simply declare that type, but the cast keeps this change small. One edge case is a missing stored profile: get() will probably throw during construction, the same way the old .data access would fail, and that deserves a look. The comment already warns that both consumers receive the presenter before construction finishes. All the observable fields are declared above init, so they exist by the time anything is delivered on the main thread.

The state itself changes too. city, postcode, businessName, categoryName and openingHours are replaced by youtube, firstImage, secondImage, thirdImage and moreImagesText. isLoading becomes hasFacebook. The website, email, category, hours, social and published visibility flags are replaced by hasTwitter, hasInstagram, hasYoutube, hasImages, hasSecondImage and hasThirdImage. isPhoneVisible, isAddressVisible and the uploading, saving and deleting flags stay. The screen's layout bindings, and whatever in BusinessInfoConsumer writes to these fields, will probably need updating to match the new names, so I need to check them.

A test should pin down that constructing the presenter subscribes to getCompany using the id taken from the stored profile. It should also check that errors reach ErrorConsumer. Finally, after a company is delivered, the image, YouTube and social flags should reflect it, and empty image lists should leave hasImages false.